The test helper in CheckCompatibilityForOrderServiceTest that pulls test data from the OMS database leaks JDBC resources. It opens a connection and statements against the GEN_DS data store and never closes them, whether the queries succeed or throw. A second statement is also created over the first without releasing it. Separately, when the compatibility service fails during execution, the open IlSession transaction is left open. Repeated test runs can therefore exhaust connections or leave dangling transactions. The data-fetching helper should always release what it opens, and the service test should end its transaction on failure too.

Right now getDataForTest declares the connection, statement and result set as locals inside the try block. It runs the offer/product lookup, then reassigns a fresh Statement from conn.createStatement() for the customer query. Nothing is ever closed. On an exception the catch block calls res.fail(e) and returns, and the connection is simply dropped. The first statement is also orphaned when the second is created.

I'll hoist conn, cursor and resSet above the try so a finally block can reach them. There I close the cursor and then the connection, each in its own try/catch for SQLException, so a failure closing the statement doesn't stop the connection from being closed. The finally runs even on the early return in the catch, which is the main point. Before reusing the cursor variable for the customer query, I close the existing statement so only one is live at a time. I'm not closing resSet explicitly. Closing its Statement closes it per JDBC, and the first result set gets closed along with the first statement. I'm using a plain finally rather than try-with-resources because the cursor variable is reassigned partway through, which try-with-resources wouldn't allow. Keeping the existing structure also keeps the change small.

In the service-executing method, the catch currently returns service.getImplementedOffer() without ending the transaction opened earlier. I'll call IlSession.endTransaction(false) there as well, wrapped so any exception from it is swallowed. The original failure path should still return normally. This could double-end if execute() succeeded but the endTransaction(false) after it threw. Swallowing the second call's exception covers that.

For testing, the important outcomes are these. After getDataForTest returns, either successfully or with a failed result, the connection obtained from the JdbcConnector should be closed. The populated CommonResult values should be unchanged. A failing service execution should still return the implemented offer and leave no open transaction.